The app's view helpers live in a class named b_2 inside the android.support.v4.media.session package, and their methods have single-letter names: C loads an image, u checks for a television and w builds an unsynchronized lazy. Call sites in FeaturedFragment and the other fragments and adapters give no hint of what they do. I want the helpers under the app's own UI package with descriptive names, so readers can follow the code without opening the helper. Behaviour must not change.

Today FeaturedFragment calls b_2.w to build the lazy owner that its ViewModelDelegate resolves against. It calls b_2.C twice, once for the backdrop and once for the poster, passing centerCrop true with mask 8 and false with mask 12. The helper class sits in a package that belongs to the support library, and its one-letter names hide their purpose. I'll move the class into app.ui and name it ViewHelpers. C becomes loadImage, u becomes isTelevision and w becomes lazyUnsynchronized. The method bodies stay as they are, so loading, URL tagging and the NONE thread-safety mode behave exactly as before. The helper also holds i, a thin wrapper around compareValues. If nothing calls it any more it can go, together with its ComparisonsKt import, but I still need to search the project to confirm there are no callers.

Every caller has to follow the rename. That covers FeaturedFragment's import and its three call sites, both DetailFragment classes, BrowseFragment, ChannelAdapter, EntryAdapter and EpisodeAdapter, plus any callers of u elsewhere. The arguments must carry over unchanged, in particular the centerCrop flag and the mask value, because swapping them would change how the backdrop and poster are cropped. A build that compiles with no leftover b_2 references is the main check. A simple test could assert that loadImage still tags the view with its URL and clears the drawable first.